There is currently no way to observe, as it changes, every record that touches a given item within a profile. That covers sales, purchases, their returns and stock adjustments. Screens that show an item's history or stock cannot stay current without polling or re-querying. We want live streams of a profile's non-deleted records involving a specific item, newest first, for each of these record kinds. The windowed live queries in the DAOs also repeat the same query text and should stay consistent with each other.

Right now PurchaseDao.onChangeAllByTimeByProfile builds its own query. It checks profileId and the stamp window, then either requires deletedStamp > 0 when deletedOnly is set, or treats deletedStamp of 0 or null as live. It sorts by createdStamp descending and returns asFlow. MoneyInDao repeats exactly this text with a differently named flag. I'm moving that into a shared Realm.observeByTime extension next to liveByTime, so both DAOs call one place and the deleted and live conditions can't drift apart. Behaviour stays the same: same bounds (>= and <=), same null handling, same order.

For the item streams, the bill types (Purchase, Sale, PurchaseReturn, SaleReturn) all hold lines in billItems. So a shared observeByItem can default to "ANY billItems.item._localUUID == $3". It filters live records (deletedStamp 0 or null) and sorts newest first. ItemStockAdjust has no lines and links the item through linkedItemUUID, so I let the caller override the item clause, keeping $3 as the item parameter. A generic helper is better than four near-identical queries. Each DAO still wraps it in daoRead, so failures are logged and the result comes back as null.

Purchase needs onChangeAllByItemByProfile, matching the other DAOs. Tests should check that a purchase with the item in any line shows up and that one without it doesn't. Deleted purchases must be excluded, results must be ordered by createdStamp descending, and the windowed query must return the same results as before in both modes.